The view binding classes in this package each look up their child views through a different helper: one class uses `ChildViews.findById`, another `AFd1oSDK5.findChildViewById`, another `ChildViewFinder.onXdkEvent`. Some root and container fields are also typed with an unclear class where the standard container layout is meant. The goal is for every binding class, starting with `CardChartBinding`, to resolve its required children through the standard view binding lookup provided with the viewbinding library. Lookup behaviour must stay the same: a missing view still makes the bind fail with the same id. That gives one convention to read and maintain.

Today `CardChartBinding`'s bind path steps through thirteen required children: `cv_chart`, `cv_patient_info`, the chart icon, three image views, the result view, five text views and a `ViewPager2`. For each one it sets `id`, calls `ChildViews.findById(rootView, id)`, casts the result, and on null breaks out of the `missingId` block. What follows that block is outside these hunks, but it probably turns the last `id` into a failure that names the missing view. The pattern is right. Only the lookup helper is unusual.

The reason to change it is consistency. Other binding classes in this package reach the same job through `AFd1oSDK5.findChildViewById` or `ChildViewFinder.onXdkEvent`. Each of these does the same thing under a different name, and it is unclear what each one adds, if anything. The viewbinding library already supplies `ViewBindings.findChildViewById` with the contract these classes rely on: search the root's descendants by id and return null when there is no match. Moving every call to it means a reader only has to know one helper, and the project-local helpers can eventually go.

I want each call site to keep its explicit cast, its null check and its `break missingId`. I do not want to fold the thirteen checks into a loop or a shared method. The labelled block with one check per id is the shape `ChartLayoutBinding` also uses, and keeping it leaves the failure id exactly as it is now. So for this file the edit is an import of `androidx.viewbinding.ViewBindings` and a swap of the method at each of the thirteen sites. The fields, the constructor and the `RootViewProvider` implementation stay as they are. In the sibling classes `setCustomAttributes` and `availableProcessors`, I also retype the root or container field from `isMethodSetSplitInfoCallbackJavaConsumerValid` to `common.ContainerLayout`, along with the matching casts.

There is one edge case to check. If `ChildViews.findById` does anything beyond a plain descendant lookup, behaviour would shift. Examples would be searching the root itself, tolerating a null root, or finding views inside included layouts differently. I still need to read its body before relying on the swap. The casts stay unchecked either way, so a wrong view type would still throw `ClassCastException` as before. `ChartLayoutBinding` and the other binding classes need the same edit. Once nothing calls `ChildViews`, `AFd1oSDK5` or `ChildViewFinder` any more, those helpers can be removed, but only after a project-wide search confirms that.

A test should inflate the card chart layout and bind it, then assert that every field is non-null and is the view with its id. A second test should bind a root that lacks one required child, for example the pager, and check that the bind fails with that child's id, just as it did before.